The background login check task has a constructor that takes a Handler and a TextView, and code that posts the user name into that view and sends a "login checked" message. Every caller passes null for both, so none of that code ever runs. Its public message constant has no listener, and the answer class has a user_id field that nothing reads. This dead code makes a short class harder to follow. I want it trimmed. The task must still save the user name, email and pro flag, and callers must not need any change.

Today CheckLoginTask keeps the Handler and TextView from its constructor in fields. After it saves BKPREF_USERNAME, BKPREF_USEREMAIL and BKPREF_USERISPRO, it posts a Runnable that sets the name on txtView, if txtView is non-null. Then it sends MSG_LOGIN_CHECKED with ret as arg1, if mHandler is non-null. All callers pass null for both, so these branches never run. The `final` on the parsed LoginResult is there only so the anonymous Runnable can capture it. LoginResult also declares user_id, which the task never reads.

I will delete the two fields, the TextView post, the handler message, the MSG_LOGIN_CHECKED constant, user_id, and the now-unused Message import. I will also drop `final` from result. I am keeping the constructor's three-argument signature so no call site has to change. Removing the parameters would be cleaner, but it means touching every caller for no change in behaviour. For now I will note in the class comment that handler and txtView are always null. Because the constant is public, I still need to search for any use of MSG_LOGIN_CHECKED or the value 700 in a handleMessage switch. A compile error would catch a named use, but a bare 700 would not. I also need to check that BKTools.parseJson ignores JSON keys with no matching field, so a user_id in the answer does not cause a failure once the field is gone.

Nothing else should change. The task still requests the check and computes ret as -1 when the answer or its ret is missing. In the branch that stores the user fields, it still writes an empty string when the name or email is null. A test should confirm that the same three prefs are written as before, and that ret stays -1 on an empty or unparseable reply. It should also confirm that construction with null handler and view still works.